The news caching background worker asks the database for its local cache DAO through `localCacheDao()`. The database offers only `cachedRecordDao()`, so the worker cannot compile or run, and articles never get cached for offline reading. The database needs to expose that accessor.

Right now `LocalDatabase_Impl` holds one `LocalCacheDao`, created lazily in `cachedRecordDao()` with a double-checked lock on the volatile `_cachedRecordDao` field. The worker calls `container.database.localCacheDao()`, and no such method exists on the abstract `LocalDatabase` or its implementation. I will declare `localCacheDao()` as abstract in `LocalDatabase` and implement it in `LocalDatabase_Impl`. The implementation follows the existing pattern: a separate volatile `_localCacheDao` field and the same null check, then `synchronized(this)`, then a second check.

Another option is to have the new method just return `cachedRecordDao()`. That would share one instance. A separate field matches how each DAO accessor is already built, and `LocalCacheDao` is probably stateless enough that two instances do no harm, but I should confirm that. A test should check that `localCacheDao()` returns a non-null DAO and gives back the same instance on repeated calls. It should also check that the records the worker saves can be read back.